When this work item is built through the constructor that takes the text-field arguments, the integer it receives as `endIconContentDescription` does not reach `basicTextField` intact. The value is squeezed to zero versus non-zero, so 3 arrives as 1. The text field then gets the wrong count for that argument. The exact integer the caller supplies should be passed through unchanged, so callers that set values above 1 get the behaviour they asked for.

Today the text-field constructor turns `endIconContentDescription` into the boolean `outputTransformation` with `!= 0`. Later, `invoke` rebuilds it as `outputTransformation ? 1 : 0` and passes it to `BasicTextFields.basicTextField` right after `this.placeholder`. The existing comment already admits the loss: an input of 3 comes back as 1. The cause is only the storage type, since a boolean can't hold the count. The parameter name doesn't match how the value is used, and it's unclear why. I go by where it lands in the call, which by its neighbours looks like a line-count argument.

I could change `outputTransformation` to an int, but it is a public final field, and other code may read it as a boolean. Instead I add a separate public final int field that holds the value as given. `invoke` passes that field straight through. In this constructor `outputTransformation` becomes a fixed `false`. Anything that reads `outputTransformation` expecting it to reflect this argument still needs a look. Every constructor must assign the new final field. The constructor that takes `drawerShape` and `flags` has no such input, so it sets 0. That matches the 0 the old boolean path produced whenever the stored value was false, though what `outputTransformation` held there before still needs a check. The flags handling (`updateChangedFlags(1)`) stays as it is. A test should build the object with 3 and with 0, run `invoke`, and check that `basicTextField` receives exactly 3 and 0. It should also confirm that the other constructor passes 0.